The presenter contract in ContentFactoryCategoriesInteractor exposes its action stream through a Java-style getter function. Other presenters are moving to Kotlin properties for this. This one should do the same, so views can satisfy it with a plain overriding property and interactors read it consistently.

Right now the ContentFactoryCategoriesPresenter interface declares getActionsListener() returning a PublishSubject of Pair<ContentFactoryCategoriesView.ACTIONS, Any?>. The interactor subscribes to that in its activation block, next to the back-press subscription, and routes each pair into manageActions. Elsewhere in the project, presenter interfaces such as ContentFactoryThemeSelector, EnrollmentObjectiveDetail and TlmRecordModificationSearch are switching to an actionsListener property. Keeping a getter here would make implementing views write a boilerplate override function, and in Kotlin that function also clashes with the JVM getter of a same-named property.

I'll turn the member into a val with the same generic type, so what gets emitted does not change, and update the subscribe call to read the property. The implementing ContentFactoryCategoriesView probably still needs a look: if it defines a private actionsListener plus a getter override, that should collapse into a single override val. The type is unchanged, so no cast or handler has to change. A test should confirm that an action emitted by the view still reaches manageActions after activation.